The alarm banner views (the "+N" additional-alarms counter, the alarm title and the alarm subtitle) still call ExtendedText with the parameter names textColor and textSize. The common ExtendedText composable now names these color and fontSize. These call sites need to use the current names so the banner compiles and keeps its white and alarm_banner_text colours at 17sp.

Three places in this file pass textColor and textSize to ExtendedText: AlarmAdditionalAlarmsView, which shows "+${alarmSize - 1}" in CoreR.color.white, and AlarmTitle and AlarmSubtitle, which use R.color.alarm_banner_text. All three use 17.sp, FontWeight.Normal and maxLines = 1. Other callers already use the new names: the search placeholder passes color, and the tile text forecast widget and the alarm level chooser pass color and fontSize. So ExtendedText now takes Compose-style names, and these banner calls are the leftovers. I'll check the ExtendedText signature to confirm there is no textColor/textSize overload still in place.

The fix is to rename the named arguments and leave the values alone. The other option would be to add back old-name aliases inside ExtendedText. That would keep two spellings of the same parameter alive, so I'm not doing it. I'll search the project for any other remaining textColor= or textSize= uses of ExtendedText. For verification, a build plus a quick look at the banner (or a Compose preview) should be enough. It should show the same colours and the same 17sp size, and each of the three texts should stay on a single line.